When the order maintenance task is initialised a second time, the order screen keeps showing the line-item buttons from the first initialisation. Those buttons are no longer tied to the actions the task now drives. Switching the operation afterwards therefore does nothing visible. For example, putting an order into view mode still leaves Delete enabled on the item bar. After any re-initialisation, the item buttons on the showing order screen should follow the current operation, so that a read-only order offers only View. Users should not be offered edits that no longer apply.

In MaintainOrderTask.init, initActions runs every time and rebuilds the actions and the button bars. The view, though, is built only once. Inside the view == null block it gets orderItemButtonBar through setLineItemButtonBar, itemActions through setItemActions, and mainButtonBar through setButtonBar. On a later init the view survives, but it still holds the old bars and actions. setOperation(pendingOperation) then enables and disables the new actions, and nothing on screen shows it. That explains why Delete stays enabled after an order is switched to view.

I want to keep building the view once. Rebuilding it would lose the selection listener and the inquiry menu wiring that belong with its construction. Instead I move the three setter calls after the null check, so the existing view is handed the fresh bars and actions on every init, and the pending operation is then reapplied to them. The comment above the block should say this too. Whether the view's setters replace earlier components or add to them probably needs a look, so that a repeated init does not leave duplicate bars.

For the test in OrderEntryJobsTest, I keep the opened part in a static field so the test can reach the controller's private maintainOrderTask by reflection. It opens order 10002 for update, then calls init and setOperation(OPERATION_VIEW) on the EDT. It then finds the showing item buttons inside LineItemTablePanel, leaving out the quick-add panel's own buttons. It should pin down that Delete is disabled and View is enabled, and it always returns to the list in a finally block.